On the add-to-cart screen, tapping a milk or sugar/snack option can crash or highlight the wrong row. It happens once the list has been scrolled, or when a selection remembered from another product points past the rows on screen. The tapped row should always get the selected look. The row chosen before should go back to the unselected look when it is on screen. When it is not on screen, nothing should be touched and nothing should crash. This matters because customers lose their cart when the app dies mid-selection. The milk selection fragment has the same fault and needs the same behaviour.

Every item click handler in this activity styles rows by calling getChildAt on the list. For the tapped row it uses position, and for the row selected before it uses Const.previousMilk or Const.previousSnack. There are five such places: the milk list when the product rejects some milk, the two normal milk branches, the radio-style milk list, and the sugar list. getChildAt takes an index among the child views that are currently attached, not an adapter position. The existing comment already says a stored position only lines up while the list is not scrolled. Once the list scrolls, the index is wrong, so some other row is restyled. If the index falls past the attached children, getChildAt returns null and the chained findViewById throws.

The tapped row is the easy part. onItemClick already receives the clicked view, so I will call findViewById on view directly. That is the exact row the user touched, with no index mapping needed.

The earlier row is harder, because all I have is its adapter position stored in Const. I will convert that position into a child index by subtracting the list's getFirstVisiblePosition(), then null-check the result. If the earlier row is scrolled off, there is no attached view to reset.

I also considered storing the previous selected View instead of its position. I rejected that because list rows get recycled. A stale view reference could by then be showing a different item, and resetting it would wrongly grey out whatever row now occupies that view. Keeping the position and mapping it to a child index keeps the existing Const fields and their meaning.

There are edge cases. Const.previousMilk lives in Const and survives across screens, so a value from another product can point at a row that does not exist in this list. With the null check, no row is reset in that case instead of crashing. I will update the comment there to say so. When the previous position is above the first visible one, the subtraction gives a negative index. I expect getChildAt to return null for that, but I want to confirm it for the list type used here, so the same null check covers it.

One leftover limitation is that when an off-screen previous row later scrolls back into view, it shows whatever the adapter's getView produces. Whether that still looks selected depends on the adapter, which I should look at separately. This change only stops the crash and the wrong-row styling. The -1 sentinel and the "previous != position" checks stay as they are.

The same pattern appears in MilkSlectionFragment with its grid, so I am changing it the same way. There I am folding the null check into the existing condition, and the tapped-row lookups there also move to view.findViewById.

For tests, an instrumentation test should scroll the milk list so the first visible position is greater than zero, then tap a row. It should assert that the tapped row gets rounded_corner_border_blue or the checked radio icon. It should also assert that no other visible row changes except the correct previous one. A second test should tap one row, scroll it off screen, and tap another. It should assert there is no crash and the new row is selected. A third should preset Const.previousMilk to a position past the list's length before opening the screen, then tap a milk item and expect no exception. The sugar list needs the same scroll test against Const.previousSnack.